Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (TextView), (SeekBar) and (LinearLayout) in the beauty panel. These casts are redundant because findViewById is generic on the SDK we build against, and lint flags every one of them. The casts add noise and make every binding longer to read. Please clean them up project-wide without changing any behaviour.

In BeautyPannel.initView, each widget field is assigned from view.findViewById with an explicit cast: beauty_recycler and filter_recycler to RecyclerView, mThirdGradleSeekBar to SeekBar, the two menu containers to LinearLayout, and the two menu labels plus mSeekBarValue to TextView. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. back_view, beauty_menu_view01 and beauty_menu_view02 already have no cast, which shows the mixed style. I drop the casts and leave the target fields' declared types as they are, so inference produces the same type. Runtime behaviour is the same either way: a mismatched layout type would fail on assignment just as it fails on the explicit cast. Wiring the seek bar listener through setOnSeekBarChangeListener(this) stays as it is.

The same cleanup goes into the other classes that bind views this way: the publish activity, the media header view holder, the compile fragment, the picture display activity, and probably others I still need to look through. One edge case to watch is any place where the result is not assigned to a typed variable but chained or passed straight into a method call. There, removing the cast could make inference fall back to View and break compilation, so I leave those alone. No new test is needed. A clean compile and the existing screens inflating as before pin this down.